The OTP screen, like several other fragments, reaches its strings, colours and drawables through helper holders in a `resources` package (`RString`, `RAttr`, `DrawableRes`) rather than through the app's generated `R` class. This adds a layer between the code and the real resource identifiers. It also names colour references as if they were theme attributes, which is misleading, because they are passed straight to `ContextCompat.getColor`. The fragments should refer to resources through `com.welrifen.R` directly, with strings, colours and drawables under their proper resource types. Behaviour must stay exactly the same.

Right now OtpFragment imports `resources.RAttr` and `resources.RString` and uses them everywhere it needs a resource id. That covers the timer and error message texts, the "sent to phone/email" hint, the resend label, the success messages for the email flows, and the colours for the OTP line and text in normal and error states. Other fragments in the same area do the same, among them ConsultationTncFragment, EmailEntryFragment, PinUpdateFragment and OnboardingNextPhaseFragment. Some of those also use `resources.DrawableRes`. The aim is to drop these holders and point each call at the generated `R` class.

The odd part is `RAttr`. Every use of it in this fragment goes straight into `ContextCompat.getColor(requireContext(), ...)`. That call expects a color resource id, not a theme attribute. So `otp_line`, `otp_text` and `otp_error` belong under `R.color`, not some attr type. The same holds for `linkColor` in the terms span and for the status text colours on the email screen. Strings go to `R.string`, and drawables such as `phase1Icon` or `bgStatusVerified` go to `R.drawable`.

I could keep the holders and make them typealiases or thin forwards to `R`. That would leave the misleading `RAttr` name in place and keep an extra module dependency for no real benefit. Importing `com.welrifen.R` directly is simpler, and the type in each reference then says what the resource is. Each fragment swaps its `resources.*` imports for that single import, and every identifier keeps its name, so only the prefix changes.

A few things are worth checking. OtpFragment uses `getString(...)` results as `when` branch keys: the request-limit branch compares against `otp_request_limit`, and the blocked and locked branches sit together. That matching depends on the server message equalling the localized string. It only keeps working if `R.string.otp_request_limit` and the rest resolve to the same text as before. `resend_otp_w_countdown` is still passed through `String.format` with minutes and seconds, so its placeholders have to stay as they are. The onboarding subtitles are run through `String.format` with no arguments, so any literal percent sign in those strings must still be escaped. I also need to confirm that each name really exists under `com.welrifen.R` as the type I'm assigning. `tncMessage`, `phase1Icon` and `textStatusVerified` in particular should be checked. Otherwise the build fails, or a lookup resolves to the wrong kind of resource.

Other changes go with this. I'll grep for any remaining importers of `resources.RString`, `resources.RAttr` and `resources.DrawableRes` and convert them too, then decide whether the holder classes can be deleted. Modules that switch to `com.welrifen.R` probably need a build dependency on the module that generates it, and that still needs a look.

To test this, a compile across the affected modules catches most mistakes. Beyond that I'd pin down a few behaviours. The OTP error path should still set the line and text colours to `otp_error`, and clearing the error should restore `otp_line` and `otp_text`. A server message equal to `otp_request_limit` should still start the block countdown, the blocked and locked messages should show no countdown, and any other message should start the default countdown. The identifier hint should still pick the phone or email string in each case. The terms span should still open the terms page with the right title and link colour.